Reading a business template crashes on some inputs instead of reporting a warning and carrying on: a missing neighbouring cell, a table with no z-axis dimensions, or a dimension whose element declaration isn't found. Such templates should parse, with problems reported as warnings, not aborted.

In BusinessTemplateReader, getNextCell reads currCell.getRowIndex() straight away, so a null cell from a row or column edge throws a NullPointerException. The z-axis expansion always calls expandDimMemInfoMap_Z_sub with index 0, even when valueListList is empty. With no z dimensions the recursion probably indexes into that empty list, or yields a meaningless tuple. In the dimension-handling block, when the element declaration isn't found, the code sends errorHandler.warning and then falls through to parse the filter value. That work then runs on a missing declaration.

The fixes stay local to each spot. getNextCell returns null for a null input. The z expansion is skipped when there are no value lists. The declaration-not-found branch returns right after the warning. I still need to check that callers of getNextCell accept a null result. A test should confirm that a valid template gives the expected x, y and z headers. It should also check that a bad member is reported as a warning, with the table dropped, rather than thrown.